Across the roster screens, duty types are compared as bare integers. Switch cases and if-checks read 1 to 8, and nothing in the code says what each number means. The compare-me adapter, the share detail adapter, the day event adapter and the week view row all follow this pattern, and a reader has to recall from memory that 7 is the FDP and 5 is an all-day off. The wanted outcome is that every duty-type comparison names its meaning in the code, with identical runtime behaviour. Mapping a number to the wrong meaning when editing this logic is easy today, and this is meant to stop that.

In the compare-me child adapter, onBindViewHolder switches on event.getDutyType() with cases 1 through 8. Types 1, 2, 3, 5, 6 and 8 set an icon, a colour and a title. Types 4 and 7 hide the icon, title and description. Any other value leaves the recycled icon and text as they were. The popup's switch covers 1, 2, 3, 5, 6 and 8 and has no branch for 4 or 7. Inside the flight branch, it checks whether the previous event from getEventBefore has type 7 and, if so, uses that event's start as the check-in time. All of this is expressed with literal numbers.

The only problem is readability. The meaning is already spelled out in the icon names and comments: ic_duty_flight_new, simulator, other, all_day_off, hotel, deadhead. Type 7 is the FDP, which other code fetches with getDutyFDP, and type 4 is the all-day event, judging by the ic_duty_all_day_event drawable elsewhere. I want named int constants in a shared constants class, DutyType, placed next to the existing DateFormat constants in common.constants. It will hold FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD, mapped to 1 through 8.

I am choosing static final ints over a Java enum on purpose. getDutyType() returns an int that is stored in the database, and switch cases need compile-time constants. Plain `public static final int` fields satisfy that, so each case label can change without touching the switch structure. An enum would require changing the Event model and the database mapping, which is a much larger change and would risk behaviour. An Android @IntDef annotation might be worth adding later, but the constants alone meet the goal.

For edge cases, the constants must be true compile-time constants. They have to be static, final and initialised with literals, or the switch statements will not compile. The values must match exactly, because one slip, such as swapping ALL_DAY_EVENT and ALL_DAY_OFF, would silently change which rows are hidden. The default fall-through stays untouched, so an unknown type still leaves the recycled icon and text as they are. The missing popup branches for 4 and 7 stay as they are too, since this is a pure rename and not a behaviour fix. I am also leaving existing comments that say "types 4 and 7" alone.

Other places need the same treatment. RosterShareDetailAdapter has a switch and comparisons against 5 and 1. DayEventAdapter checks for 5 or 4, then 7, then 6. WeekViewDateRow's getDutyFDP lookup is guarded by 2, 1 or 8, and it has its own switch. Each of these needs the import added and its literals replaced. Other files probably use bare duty numbers as well, so I should search the project for getDutyType() comparisons and convert them in the same pass to keep things consistent.

For tests, a small unit test should pin each constant to its integer value, 1 through 8, so no later edit can renumber them. Beyond that, the existing behaviour of the adapters should be unchanged. Binding a type 7 row should still hide the views. A flight whose previous event is an FDP should still show the check-in start time. A type 5 row should still show the all-day label.